In MainActivity4, the loop variables over the 10-wide and 16-wide windows of cipherText carry the opaque names obj10 and obj16. These names say nothing about what each element is, which makes the weighting loops harder to read and review. Give the per-element variable a name that reflects its role, without changing behaviour.

Each of the two loops walks a windowed view of cipherText. Each element is cast to Number and narrowed with byteValue(). The 10-wide loop multiplies the byte by pos10 and feeds the result to CodecUtils.addCombined. The 16-wide loop weights the value by a cosine of pos16 over a 16-step cycle. The elements are samples taken from the window, so I'll rename both loop variables to sample. Each loop has its own scope, so reusing the name doesn't clash. That keeps the two loops parallel, instead of inventing suffixed names like sample10 and sample16. The position counters, the overflow guard on pos10 and pos16, and the arithmetic all stay untouched. Only the cast sites that read the variable need updating.

This is a pure rename in the same spirit as the scope rename in StatusBarColorEffect. So no new test is needed. The acc10 and acc16 contents should stay identical for the same input.